Changing a camera's password from the main screen does not work as it should. The request goes out in a form the camera apparently does not act on, so the password on the camera never changes. Because of that, the saved password in DeviceDb is never updated either. Changing the password should reach the camera and be confirmed by it. After that, the new password should be stored for that camera, and the screens should be told the outcome.

Today `changePassword` builds its own 64-byte payload: the old password NUL-padded into the first 32 bytes and the new one into the next 32. It records `pendingPassword` and sends this under the private command `IOCTRL_CHANGE_PASSWORD` (0x3A0). It then waits for `IOCTRL_CHANGE_PASSWORD_RESP` (0x3A1) to call `passwordChanged` and forward the reply. If the camera does not speak that pair, the reply never arrives and `pendingPassword` is never committed. The class already has a password-setting path, `sendPasswords`, and its reply `IOCTRL_SET_VIEW_PASSWORD_RESP`, probably message 22. Reusing that beats keeping a second, hand-built wire format for the same operation. So I drop the private constants and the manual payload, and call `sendPasswords(oldPassword, newPassword)`. If it reports not connected, I still clear `pendingPassword` and log.

On the receive side, the response switch routes `IOCTRL_SET_VIEW_PASSWORD_RESP` to `passwordChanged` and `postData`. One thing needs a look: whether anything else already handles that type, or relies on it not calling `passwordChanged`. Any screen listening for 0x3A1 must now match the new type, and the doc comment should say byte 0 = 0 means success. A test should check three things. A successful reply updates the stored password. A non-zero byte 0 leaves it unchanged. A failed send clears `pendingPassword`.